The ads controller's interstitial registration takes an auth-result listener from an unrelated auth package, so ad code is coupled to authentication types. Screens should be able to pass their own ad-scoped listener, so the ads layer no longer depends on the auth package.

Today AdsController2.registerInterstitial takes a parameter g typed as ads2.AuthResultListener. The controller interface imports that auth type just for this one signature, and AdsManager does the same in its override. An ad-loading API that requires an authentication callback is a misplaced dependency. Callers have to implement an auth interface to register an interstitial, and the ads module cannot be separated from the auth package. The app.ads package already has an AdsTag type, and AdsManager already imports it. Using AdsTag as the parameter type keeps the dependency inside the ads package.

I also want a concrete ad callback that extends AdsTag, with onAdLoaded, onAdClosed and onAdFailedToLoad(error). Screens can implement it, and the controller stays general. Both the interface and AdsManager's override change together, and each drops the ads2.AuthResultListener import. Every caller that currently passes an AuthResultListener probably needs updating, and I still need to check for those. A compile of all callers is the main check. Beyond that, a test should confirm that registering an interstitial with an AdsTag implementation still keys the registration by activity class name.